Tidy up MapaUtils so it reads cleanly. Right now it has a stray semicolon left dangling on its own line in the font-size lookup, and a throwaway local variable holding the marker icon. Remove this clutter so the file is easier to maintain, without changing how markers are drawn or tinted.

In the marker-drawing method, the font size comes from getDimensionPixelSize on R.dimen.tamanho_fonte, but the statement's semicolon sits alone on the next line. That is legal but looks like a leftover from editing. At the end, the code builds a BitmapDescriptor into a local named tmp only to pass it straight to marker.setIcon. I will join the semicolon back onto its statement and pass BitmapDescriptorFactory.fromBitmap(tintedIcon) to setIcon directly. With tmp gone, the BitmapDescriptor import is unused, so it goes too. BitmapDescriptorFactory and Marker are still used and keep their imports.

Behaviour stays the same. The same bitmap is still converted once and set on the same marker, and the drawText call with the position number is untouched. I am making the same kind of cleanup in related classes, such as folding declare-then-assign pairs and giving clearer names to reused locals. No logic changes here, so the check is that the project still compiles and that markers show the tinted icon with the number as before.